When alignment lines from several children are collected, the collection breaks as soon as a second child reports a line that is already present: it throws instead of combining the positions. It also reads the wrong offset axis for some lines. A repeated line should keep a combined position, so parents that align on shared baselines lay out correctly.

Today the collection loop in AlignmentLines rounds the offset, choosing the y coordinate when `alignmentLine is AlignmentLine`. That check is probably always true, because every line is an AlignmentLine, so vertical lines also read y. When the map already holds the line, the code reads the old value, touches `AlignmentLineConstants.value`, and then throws NullPointerException. That branch is just a crash path. So any parent with two children that report the same baseline fails.

I'll test against HorizontalAlignmentLine, so horizontal lines read y and everything else reads x. On a collision I'll call the line's own `merge` with the existing value and the new rounded value, then store the result. That lets each line pick its rule, such as min or max, instead of hardcoding one here. `rounded` has to become a var for this. The AlignmentLineConstants import goes away. Tests should pin down four things: a line reported by two children gives the merge of both positions, a first report stores the rounded value, vertical lines use x, and halves round as the comment states.